The assign-driver bottom sheet's argument class implements a driver-details options interface, and its hash helper comes from a `utils` package. Neither matches the other generated navigation argument classes. It should be a standard AndroidX navigation argument class using the project's shared helper, so argument handling stays uniform.

Right now LorleViaDriverBottomSheetArgs declares that it implements DriverDetailsOptions from a `navigation` package, and it imports HashUtils from `utils`. The class only carries typed bottom-sheet arguments: a HashMap plus a required non-null "params" filled by fromBundle. Claiming the driver-details options contract is the wrong type for it. The same mistake shows up in the tutorial and vehicle details/edit argument classes. Other argument classes import NavArgs or HashUtils from packages with unclear single-letter names, or implement an unclear `f_2`. So I want every argument class on androidx.navigation.NavArgs and on the shared util.HashUtils.

For this file, I swap the interface for NavArgs and point the HashUtils import at `util`. I keep the class body as it is. One thing needs a look: whether any caller treats this args object as a DriverDetailsOptions. This class would no longer implement DriverDetailsOptions, so such a caller would break. A test should check that fromBundle still reads a Parcelable or Serializable "params" from a bundle and rejects a missing or null one.